Several screens fetch live messages for a single column of a live broadcast. Each one calls the network service through a different entry point and under a different method name, which makes the endpoints hard to find and easy to misuse. Column-scoped message loading in the ChangSha live column detail screen should go through the same service accessor and the same clearly named request as the other screens.

Right now loadMessages in ChangShaLiveColumnDetailActivity calls NewsApiClient.getInstance(...).getLiveMessageList with the live id, the child tab's code, the sort order, the page index and a page size of 10. LiveColumnMessageFragment makes what is probably the same column-scoped request through getApiService under yet another name. Neither name says what distinguishes the request, which is that it is filtered by column code and not just by live id. I am giving the service methods descriptive list-style names across the project, and this call site has to follow: it moves to getApiService and the column-scoped listLiveMessagesByColumn, the same method LiveColumnMessageFragment will use.

The arguments, their order, the 10-per-page size, the io/main-thread scheduling and the observer type ChangShaCommonListResultBean<ChangShaLiveMessageBean> all stay as they are. Only the accessor and the method name change. Before dropping getInstance and getLiveMessageList I still need to check for other callers. A test should confirm that this screen issues the column-scoped request with the live id, column code, sort order and page index it passes.